When an upload is scheduled with no delay, it can finish before the scheduling code records its starting state. The status it reports is then overwritten with INIT, and its finished entry may be left behind in the pending-task bookkeeping. Afterwards the upload appears to be still starting or still scheduled. After any outcome, the status map should show the real result and the task should no longer count as scheduled. A rejected schedule should leave a FAILED status.

Right now the scheduling path first calls schedule on sUploadThreadPool and stores the returned future in sUploadTaskFutureArray. Only after that does it put a RemotePhoto with Status.INIT into mUploadStatusMap. With delayInMs at zero, a worker can run the task before that point. The task calls setUploadStatus, and its finally block removes the URI from sUploadTaskArray and sUploadTaskFutureArray. The INIT put that follows then replaces the real outcome. The finally can also run before the main thread's put of the future, which leaves a stale future entry for a task that is already done. In the RejectedExecutionException path no status entry exists yet, so the failure shows up only in the event.

My plan is to put the INIT status before scheduling, so whatever the task reports lands on top of it. I will also wrap the schedule call and the put of the future in synchronized (UploadManager.class), and take the same lock around the two removals in the task's finally. That way the removal can never run before the put. Holding the lock across schedule is cheap, because schedule only enqueues the task. I still need to check that nothing else takes the class lock while waiting on an upload. A rejected schedule now turns the INIT entry into FAILED, and the comment there should say so. A test should schedule with zero delay and assert two things after completion: the status is not INIT, and no future entry remains for the URI.